AdEventTracker still refers to names that have moved or been renamed. AdEventKeys now lives in app.analytics. The Firebase tracker marks readiness with `initialized` instead of `enabled`. Revenue reporting should follow the tracker's track* naming. The class needs to compile and dispatch events again against the current Firebase tracker.

Right now AdEventTracker imports AdEventKeys from app.events. canDispatch() caches whether AdManager.getFirebase() is non-null and its `enabled` flag is true. Revenue goes through reportRevenue(config, typ, value). Other code has moved on. AdEventKeys is imported from app.analytics everywhere else, and FirebaseAnalyticsTracker now exposes `initialized`, which the new test sets directly. That test drives the tracker through trackEvent, so reportRevenue should become trackRevenue to match. I'll change the import, read `initialized` in canDispatch(), and rename the method, leaving the revenue logic as it is.

The cache only latches to true, so calling canDispatch() before initialization never sticks at false. flushPendingEvents in FirebaseAnalyticsTracker depends on that to drain pendingBundles once the tracker is ready. Callers of reportRevenue elsewhere probably need renaming too, and I still need to check them. A test should pin down two things. Events are queued while `initialized` is false. They dispatch once it is true.